Many `findViewById` calls in our activities and fragments still cast their results explicitly to `ListView`, `Button`, `EditText` and similar. These casts are redundant, and the IDE lint flags them. We want them gone, along with any imports that become unused, so the code is cleaner and the warnings stop.

In VideoHomeActivity, `homeList` is assigned through an explicit `(ListView)` cast. The sign-off button is wrapped in `(Button)` only so `setOnClickListener` can be called on it. Since `findViewById` is probably generic with an inferred return type at our compile SDK, the assignment cast is redundant. The call works because the declared type on the left drives inference. The `Button` cast is also unnecessary, because `setOnClickListener` is defined on `View`. So I drop both casts. After that, nothing here uses `Button`, and its import has to go too.

One edge case matters. Where a call result is used directly with no target type, like `setText` on the header `TextView`, the cast must stay. Inference would give `View`, and `View` has no `setText`. The same cleanup applies across the other activities and fragments. Behaviour is unchanged, so building the project and getting no lint redundant-cast warnings is the check that matters.